The two VehiclePosition constructors each set the ignition flag with a verbose if/else that assigns true or false depending on whether the ignition string equals "1". Simplify this duplicated boilerplate so the class is easier to read and maintain, without changing how ignition is interpreted.

Both VehiclePosition constructors take an _ignition string and run an if/else on _ignition.equals("1"), setting Ignition to true in one branch and false in the other. That is simply the boolean result of the comparison written out by hand, and it appears twice. I'll assign Ignition directly from _ignition.equals("1") in each constructor. I'm not pulling the check out into a shared helper or having one constructor chain to the other: the constructors take different arguments, and a one-expression assignment is already as short as a helper call.

Behaviour stays the same. "1" gives true. Any other string gives false. A null _ignition still throws a NullPointerException, just as it does now, because equals is still called on _ignition itself. A test should confirm that "1" yields true, that "0" and other values yield false, and that Driver is still set in the constructor that takes _driver.